The MeQuery response adapter, like the other generated adapters in this package, imports its adapter, scalar-adapter and JSON reader/writer types from internal packages. It also uses an unclear helper object named `o` for fragment type checks. It should use the standard Apollo API types and a readably named boolean-expression helper, so the adapters are consistent and easier to read and maintain.

Right now MeQuery_ResponseAdapter takes `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from two internal packages. When it decides whether to fill onCore_SelfUser, it calls `o.evaluate` with `o.possibleTypes("Core_SelfUser")`, the current variables, `__typename` and the adapter context. The name `o` says nothing. The sibling adapters (NotificationsQuery, UserQuery, UserTermsAndConditionsStateQuery) are moving to the `com.apollographql.apollo3.api` types and to `BooleanExpressions` in the same pass, so this file has to follow or the package drifts into two styles.

I keep the `Adapters` import as it is, because the other files also keep `Adapters` from the internal package. The behaviour must not change: the call keeps the same arguments, so onCore_SelfUser is still null unless `__typename` matches Core_SelfUser. The swap only works if the internal `Adapter` and `CustomScalarAdapters` signatures match the Apollo ones. Probably they do, since the siblings rely on that too, but I should confirm it compiles. A test should parse a Core_SelfUser payload and a non-matching typename, and check that the fragment is filled in the first case and null in the second.